In VideoListAdapter's onCreateViewHolder, the ad and video branches each create a single-use local (inflate, inflate2) just to pass it into the holder constructor. The sibling adapters have the same pattern. These locals add noise without adding meaning. The code should read more directly, and behaviour must not change.

Right now, when the view type is VIEW_TYPE_AD, onCreateViewHolder inflates an AdLayoutViewBinding into a local named inflate and hands it to VideoNativeAdHolder. The video branch inflates R.layout.all_video_item into a local View named inflate2 and wraps it in VideoHolder. Neither local is used anywhere else. The names carry no meaning, and inflate2 exists only to avoid clashing with the first local. I will pass each inflation expression straight into the holder constructor and keep the existing assignment to holder and the single return. The branch structure stays as it is.

Nothing here changes behaviour. The same LayoutInflater built from this.activity is used, with the same parent, the same attachToRoot false, and the same layouts. VIEW_TYPE_EMPTY still gets VideoEmptyHolder, and the other view types that reach that return still give null. I am applying the same cleanup to FolderAdapter, PhotoAdapter and MediaPreviewAdapter so they all match. Existing tests that check holder types per view type should keep passing. The View import may still be used elsewhere in the file, which I should check.